The filters on a collection screen do not work properly. Each layer between the filter dialog and the video API gives the eight filter values different names and a different order, so a chosen genre, year or language can reach the server as some other parameter. Every layer should use the same eight filters, matching what the backend accepts (sort, genre, country, year, audio, subtitle, typhlo, sign), so each selection filters what the user meant.

Today `CollectionFragment.applyFilters` takes genre, maturity, channel, country, language, period, yearStart and yearEnd and passes them by position to `setupCollectionPagingSource`. That method expects query, genre, year, country, quality, sortOrder, minPrice and maxPrice. So the dialog's genre lands in query, maturity in genre, channel in year, and so on. Only country happens to line up. `CollectionPagingSource` then passes its own names on to `VodApi2.filterVideos`, whose parameters are named differently again. `FiltersFragment` overrides the same listener with yet another set of names. The types match by position, so it compiles, but the meanings drift at every hop.

I will use one vocabulary and one order everywhere, namely the one the backend uses: sort, genre, country, year, audio, subtitle as strings, and typhlo and sign as nullable ints. I rename rather than reorder the calls, because renaming removes the mismatch for good. This touches `FilterDialog.FilterListener`, both fragments, `MainViewModel`, `CollectionPagingSource`, `VodApi2`, `VodSearchRepo` and `VodProvider2`. `filterVideos` also has to take collectionID first, followed by page. The defaults stay null, so an unset filter is simply left out.

A test should use a fake `VodApi2` that records its arguments, set eight distinct values through the listener, and check that each one arrives under its own name, with collectionId and page in the leading slots.